The mobile-bank phone management labels (MobileBankWfKeys) no longer fit the ProductLabels contract, which now exposes title, subtitle, description, label and hint as plain getter methods for Java-side callers. Bring the class in line so it builds. A missing "MbPerson" config key should yield an empty label, not a null or a crash.

Today MobileBankWfKeys overrides five Kotlin properties, each with a custom getter that calls lookupFeatureValue with a fixed key such as "abChangePhoneMBWF" or "abEnableMBWF". That helper reads featureToggleFacade.getConfig().getValue("MbPerson", key) on every access and caches nothing. ProductLabels is moving to explicit getTitle(), getSubtitle() and similar methods, probably for Java interop, in the same spirit as the @JvmField annotations on BottomSheetElement. So the property overrides have to become function overrides. Each keeps its key and keeps doing a fresh lookup. I'm not adding caching, because the uncached behaviour is documented and toggles can change at runtime.

getValue now looks nullable from the Kotlin side, so lookupFeatureValue has to turn null into a String. I'll use orEmpty(), which gives "" for a missing key and keeps the non-null String return type the old signature declared. Other implementers of ProductLabels and their call sites probably need the same conversion and still need a look. A test should mock the facade and check that each getter maps to its key, that a null value gives an empty string, and that a second call asks the config again.